When a text post contains control characters other than a newline, such as a tab or carriage return, the JSON body sent by UpdatePostCommand is invalid and the update fails. Those characters need to be encoded so that any text the user writes survives intact.

Right now the TEXT branch in UpdatePostCommand builds the JSON string by hand. It escapes backslashes first, then turns each newline into \n, then escapes double quotes. Every other character from U+0000 to U+001F goes through raw. Tabs, carriage returns, NUL and the rest are not allowed unescaped inside a JSON string, so a strict parser probably rejects the whole body.

I'll keep the existing replace chain and add one last step: a Regex over the range \u0000–\u001f that writes each match as a \u00XX escape with four lowercase hex digits. It has to come after the backslash step, or its own backslash would get doubled. Newlines are already gone by then, so they aren't touched twice. A real JSON serializer would be the cleaner fix, but for now the goal is just to close this gap. I'll also extend the comment. A test should check that a tab becomes \u0009, that a carriage return becomes \u000d, and that quotes, backslashes and newlines still come out the same as before.